In the camera manager's display-orientation method, the local variable that holds the computed preview rotation is named `index`. That name suggests a list position, not an angle in degrees, so readers misread the front/back camera math. The variable should get a name that says it is a display rotation in degrees. Behaviour must stay exactly the same.

The method turns the display rotation into `degrees` (0 or 270 appear among the cases) and seeds a local called `index` with that value. It then reads `Camera.CameraInfo` for `cameraId`. For a front camera it computes (orientation + degrees) % 360 and then (360 − that) % 360 to undo the mirroring. For a back camera it computes (orientation − degrees + 360) % 360. If `getCameraInfo` throws, it prints the stack trace and returns the plain rotation. Nothing here is an index, and the name hides that the value is an angle.

I'll rename it to `displayDegree` everywhere in the method: the declaration, both front-camera assignments, the back-camera assignment and the return. The arithmetic, the exception fallback and the comments stay as they are. The variable is local, so no callers need to change. A test, if one is wanted, only needs to confirm the returned degrees are unchanged for front and back cameras at each rotation, and in the fallback case.